The bill-payment view model exposes the stored app client id through a Java-style getter function, unlike the property style being adopted across the codebase's view models and models. Callers should read it as a plain `appClientId` property. Each read must still reflect the current stored value, and bill history and payment must keep going to the same backend.

Right now `AmountPayBillViewModel` has `getAppClientId()`, which reads `APP_CLIENT_ID` from `sharedPrefUtils` on every call. Both `getLastTransaction` and `payBiller` pass that value to `sessionManager.isSupportPayBillUS` to choose between `billPayUSManager` and `billPayAndInteracManager`. The work across the project is to move toward idiomatic Kotlin property access, so I'm turning this into a `val appClientId` and switching both routing checks to read it.

I'm using a custom getter, not an initialized `val`. An initializer would capture the client id once, when the view model is built. If the stored value changes later, history and payment could then route to the wrong backend. The getter keeps today's per-access read.

Callers outside this class that still use `getAppClientId()` on this view model need a look. Kotlin callers must switch to the property name, and I should check how Java callers compile.

A test should set up `isSupportPayBillUS` to return true and then false. It should confirm that `getLastTransaction` and `payBiller` both hit the same manager each time. It should also confirm that a changed stored client id is picked up on the next call.